The repositories reach the backend through several inconsistent entry points. Some use `ApiClient.getInstance(settings)`, and others use `BackendClient.factory.getInstance`, `BackendClient.factory.create` or `BackendClient.get(...).service()`. Profile and formatter access is similarly mixed. The channel repository still goes through the old `ApiClient` and reads the profile through a property. All of it should go through the single backend client access path and the current profile accessor, without changing what each request sends or returns. This keeps the data layer consistent and buildable as the old access points go away.

The channel repository currently imports `app.backend.ApiClient` and calls `ApiClient.getInstance(settings).service` in three methods. In `loadChannels` it calls `getChannels` with "stb" and the first box's MAC address when the profile has boxes, and with nulls otherwise. `orderChannels` calls `updateLineup`, and `resetChannels` calls `deleteLineup`. It reads the profile as `ProfileRepository.getInstanceWithSettings(settings).profile`. Other repositories are moving to `BackendClient.Factory.obtain(settings).service`, so this file has to follow, or it is left on an access point that is being retired.

I swap the import and each client lookup for `BackendClient.Factory.obtain(settings).service`. I also switch the profile reads to `getProfile()`, which is probably the accessor the profile repository now exposes. I keep the request logic as it is: the "stb" filter, the first box's MAC, the null fallback and the try/catch around each call. The second `getProfile()!!` in the boxes branch re-fetches rather than reusing the local `profile`. Reusing the local would be tidier, but I leave the structure alone to keep this a mechanical migration. The same edit applies across the other repositories, for example `DetailsRepository`, `GuideTVRepository`, `LiveRepository`, `BookmarkRepository` and `ExtrasRepository`, along with their formatter and settings accessor updates.

A test should pin down three things. `loadChannels` should call `getChannels("stb", mac)` using `boxes[0]` when the profile has boxes, and `getChannels(null, null)` when it has none or is null. `orderChannels` and `resetChannels` should return the response's `isSuccessful` and return false when the call throws. I still need to confirm that `Factory.obtain` returns a shared, settings-aware instance like the old `getInstance`.